The details screen's view holder binding calls an unclear helper, `Utils.a`, to look up `header` and `containerLayout`, and the name probably doesn't match the binding library's API. The binding should use the library's required-view lookups, so the holder binds reliably and reports missing views clearly.

Right now `DetailsResourceAdapter$DetailsHolder_ViewBinding` binds two fields through two overloads of `Utils.a`. The three-argument call fetches `R.id.header` as a plain View. The four-argument call fetches `R.id.contentLayout` and casts it with `ViewGroup.class`. The names say nothing about intent, and they probably don't resolve against the binding library. I'll map them to the library's required lookups: `findRequiredView` for the header and `findRequiredViewAsType` for the container. I won't keep a local shim called `a`, because that would only keep the unclear name alive. The ids and the "field 'header'" and "field 'containerLayout'" messages stay as they are.

This goes together with the adapter cleanup. There, `n` becomes `Observable`, `a(RecyclerView)` becomes `onAttachedToRecyclerView`, and the support RecyclerView import moves to androidx. The holder should still be checked against the androidx RecyclerView. A test should inflate the holder's layout and check that both fields are non-null. It should also pin down that a missing id throws an error that names the field.